When the converter builds GWT line elements for LT_CONFIG items, it casts each element to the concrete LT config class just to read its dash size. That ties the converter to one implementation. The dash size should be read through the common element interface.

In the loop over `unifilar.getElementsByType(SigType.LT_CONFIG)`, each element is typed as `SigElementoIF`. Every other argument to the `LineGWT` constructor comes from that interface: name, colors, points, centroid, rotation, debug mode. Only the dash size needs a downcast to `SigLTConfig`. That cast is the sole reason the converter imports `SigLTConfig`. It would also throw a ClassCastException if something typed LT_CONFIG were ever a different implementation.

I'd rather call `equip.getDashedSize()` directly than keep the cast or add an instanceof guard. That only compiles if `getDashedSize()` is declared on `SigElementoIF`, which no other file here changes. So I need to confirm the interface already declares it, and that every implementation returns a sensible value. Other elements probably return a default like zero. With the cast gone, the import can go too. A test should check that an LT_CONFIG element still produces a `LineGWT` with the same dash size as before.